The unit grid screen sorts house data by unit number in a background stream. If a unit number is not an integer, the stream's error reaches RxJava with no handler, and this can crash the app. A malformed unit should be logged instead, and the screen should not go down.

In sortData, Observable.create builds a TreeMap keyed by integer unit numbers. Parsing a unit number that is not an integer throws inside the create block. The subscribe call passes only an onNext consumer. That consumer selects the index and calls adapter.notifyDataSetChanged(). So any error goes to RxJava's default missing-error path, which probably ends in an OnErrorNotImplementedException routed to the global handler and likely a crash. The comment above the TreeMap already says that no error handler is subscribed.

The smallest fix is a second argument to subscribe, Throwable::printStackTrace. I could make the parsing skip bad entries, but that changes how sorting behaves. Adding a handler only stops the crash. On error, onNext never runs, so the grid is not refreshed for that data set. That is acceptable for now. I also need to update the comment so it says the handler only logs. A test should feed a HouseInfo whose unit is not numeric and assert that no undeliverable error reaches the global handler.